VideoSelectHandler still expects the old MediaPlayerServices type for its modulesProvider, even though the services container is now PlayerServiceHub. ControlMultistreamView now receives and passes along a PlayerServiceHub. The handler needs to accept that type so the multistream selection code compiles and links again.

VideoSelectHandler is an internal Function1 over ItemPair<VideoListClean, VideoItem>. The selection stream uses it directly as a callback, and invoke forwards to onVideoSelected. It holds a modulesProvider typed as MediaPlayerServices, imported from the utils package. The services container is being renamed to PlayerServiceHub, and ControlMultistreamView's onModulesProvided now takes a PlayerServiceHub. That view probably builds this handler from its own modulesProvider field, so the constructor type no longer matches.

The smallest fix is to change the import and the constructor parameter type to PlayerServiceHub. I am not adding an adapter or keeping an alias for the old name, because other classes like ChromecastService and AudioCCModule already take PlayerServiceHub. The body of onVideoSelected should only use members the hub still has. I need to check that each property it reads, such as any under configuration, kept its name through the other renames. A compile of the multistream module, plus an existing selection test if one exists, confirms the wiring.